Block types from the server XML are compared as bare integers throughout the app: 20 for the magazine list, 22 for ordered magazines, 10 for the category list, plus 21, 24, 40 and others elsewhere. Nobody can tell what a number means without a comment. The same value is repeated across many activities and APIs, so one mistyped number silently sends a block down the wrong branch. The magazine tab dispatch and every other block-type check should refer to each type by a meaningful name from one shared definition. Behaviour must stay the same.

Today updateTabActivity in MagazineTabActivity branches on blockType against the literals 20, 22 and 10. Only the trailing Chinese comments say which is the magazine list, the ordered list and the category list. The same literals, along with 21, 24, 40, 1, 11, 12 and 0x3c, appear in the category, recommend and preload code, in the music order code and in the award push API. Nothing ties those copies together, so the meaning of each number lives only in readers' heads.

XmlBlock is the parsed model of a block, so I'm defining the type codes as static final int constants on it. They are BLOCK_TYPE_CONTAINER, BLOCK_TYPE_ORDER_LIST, BLOCK_TYPE_SECOND_CATEGORY, BLOCK_TYPE_COVER_LIST, BLOCK_TYPE_EXHIBIT, BLOCK_TYPE_SONG_ORDER and the rest. A per-activity constant or an enum would be the alternatives. Per-activity constants would just repeat the duplication. An enum can't be used directly as a case label for an int from getBlockType(), and it would force changes to the parser. Keeping the values as compile-time int constants is what lets the existing switch statements compile unchanged.

In this file I also need the XmlBlock import. Each constant must equal the literal it replaces exactly, for example container is 20 and award item is 0x3c, or dispatch quietly changes. A test should assert each constant's numeric value and check that updateTabActivity still routes 20, 22 and 10 to the same activities. An unrecognised type should still fall through and do nothing.